The callbacks the list and detail fragments use to talk to the home activity have names that sound like analytics logging: logScreen, logEventId, logEventWithDetails, setUserId, setSessionId, setCustomKey, isEnabled. None of them logs anything. They set the toolbar title, check a drawer item, open or close detail panes, and start or end app-indexing view actions. Anyone reading a fragment is misled about what it does, and one fragment already misreads the premium flag as a two-pane flag. Each callback should be named, and its parameters labelled, for what it actually does, with behaviour left unchanged.

Right now HomeActivity implements ListHost with methods whose names have nothing to do with their bodies. isEnabled returns removeAdsPurchased. logEventId(position) checks a navigation menu item. logEventWithDetails(type, id, name) opens an InfoFragment for type 2 and a RecipeFragment for anything else, on phone or in the tablet-landscape content pane. logScreen sets the activity title. logAction and setCustomKey start and end an AppIndex view action. setUserId shows a RecipeLogDetailFragment tagged with the UUID. setSessionId removes that fragment by the same tag. The parameter names are just as loose: "id" carries a recipe name or an info title, and "name" carries content or a subtitle.

This matters more than style. Readers take the names at face value. RecipeListFragment stores isEnabled() in a field called twoPane, and its padding comment talks about two-pane layouts, when the value is really whether the remove-ads purchase exists. Comments in HomeActivity also refer to setSessionId by name, so the confusion spreads.

I plan to rename in place. The new names are isPremium, checkNavigationItem, showDetail(type, title, content), setScreenTitle, startViewAction(name, description), showWineLog, endViewAction(name, description) and closeWineLog. I considered leaving the names alone and adding Javadoc, but call sites like activity.logScreen(...) would still read wrong wherever they appear. I also considered splitting ListHost into separate navigation and indexing interfaces. That would change how the fragments obtain their host, and a pure rename keeps the work mechanical and easy to check. buildViewAction's parameters become name and description, so the slug, the " Wine Recipe" title and the Thing description read correctly. The slug still has to stay in step with onNewIntent. In showDetail, the saveName and saveContent assignments keep the same positions in every branch, so onSaveInstanceState restores exactly as before. The deep-link path still sets fromDeepLink before calling showDetail(1, recipeID, null), so a two-pane screen still gets its list.

Several edge cases need care. The type switch must keep treating every value other than 2, including the 1 used by deep links and recipe rows, as a recipe. The wine-log tag must still be RecipeLogDetailFragment's class name plus the UUID in showWineLog, closeWineLog and the onCreate restore code. If they drift apart, closing a log leaves a stale pane. closeWineLog should still do nothing when no fragment has that tag. The onCreate call that checks item 0 needs navigationView already initialised, and renaming it must not move it.

Every caller has to follow. That means the ListHost interface itself, RecipeListFragment (including renaming twoPane to premium and fixing its padding comment), RecipeListFragment2's onResume branches and its adapter Javadoc, RecipeFragment's onStart, onStop and onResume, InfoFragment, RecipeLogFragment's add, delete and click handlers, and TwoPaneTest. Any other ListHost implementor or test double probably needs the same renames, and I still need to search the project for those.

The existing tests should pin down that nothing changed in behaviour. In two-pane mode, closeWineLog with the shown UUID must detach the detail page. On a phone, showWineLog followed by recreation must still show RecipeLogDetailFragment in fragment_holder. It would also be worth asserting that showDetail with type 2 puts an InfoFragment in place and that a deep link on a large landscape screen ends up with both the recipe and the list.